The board's piece array is named `pieces`, but it is indexed by square and most entries are empty, so the name misleads anyone reading move code. Rename it to `squares` everywhere it is used so the field describes what it holds.

Today CastleMove.apply saves whatever stands on getRookSquare() into capturedPiece, clears that square, moves the king from `from` to `to`, and then sets board.state to after. undo restores before, moves the king back, puts capturedPiece back on the rook square, and clears `to`. Move and PromotionMove read and write the same board.pieces array in the same way. The array is really a per-square table where an empty square is null, so I'm renaming the Board field to `squares` and updating every access to it. The logic does not change, including the order in which the rook square is saved and restored.

This only works as a full rename. The Board declaration and every reader, such as move generation, evaluation and serialization, probably need updating too, and the compiler will point out any I miss. I won't keep an alias field, because two names for one array would bring back the confusion. Since behaviour stays the same, the existing apply/undo round-trip tests for castling, promotion and plain moves should still pass and are enough to catch a mistyped index.